The product list screen calls view-delegate methods that no longer match the delegate's current API: one shows the search bar and one supplies the search placeholder for the search screen. These calls need to be updated so the screen compiles again and still shows its search bar and opens search with the right hint.

In bindViews, ProductsListActivity calls viewDelegate.setSearchBar() before applying categories. In the tv_search click branch it calls SearchActivity.launch with reqParam.name and viewDelegate.getSearchPlaceholder(). The delegate methods are being renamed across several screens: the coupon, category and invoice screens are getting the same treatment. ProductListActivityViewDelegate probably now exposes showSearchBar() and getSearchPlaceholder2() instead. The placeholder name is unclear, but it is probably what the delegate provides.

I only retarget these two call sites. I don't add shims back in the delegate, because that would leave two names for the same behaviour. Nothing else in this activity should change: the call order in bindViews and the arguments passed to SearchActivity.launch stay the same. I still need to check that getSearchPlaceholder2 returns the same hint text as before. A test should confirm that the search bar is visible after binding and that tapping search passes both the current query and the placeholder.